When a company payment or transfer task is edited and saved, the stored backend record does not reliably get the task's new values. Each record should be filled the same way a private payment's record is. That covers the own note, the message and both accounts written without dashes or dots and in upper case. It also covers the amount, the date as yyyy-MM-dd and, for payments, the OCR number as the reference. A payment's message is split into lines of 25 characters. Any value the task lacks should keep what the record already holds. Without this, updates carry stale or wrongly formatted data.

Today `TaskAdapter` builds the update requests for `PCBW1211` and `PCBW1221` records. For each one it selects the stored row by USER_ID, TIME_STAMP and VERIF_TIME_STAMP, then hands the record over as the VODB. It already calls `fillFromTask` on `CreatePaymentReqData` and `CreateTransferReqData` before that. But those request-data classes only hold the `request` field, so nothing copies the task onto the record. The adapter also reads task properties by names that the task class probably no longer uses, such as `material`, `userId`, `timeStamp` and `fromAccount`. I need to point those at `masTable`, `ownerUserId`, `timestamp`, `verifTimestamp` and `sender`.

I am putting static fill methods on the two request-data classes because that is where the adapter already expects them. The transfer method reuses two package-level helpers from the payment class, one for the account number and one for the date, so both records format them the same way. Account numbers lose dashes and dots and are uppercased. The date goes through `SimpleDateFormat` with `Locale.ROOT`, so the output does not depend on the device locale. The amount, accounts, date and reference are set only when the task has them. For a payment, a non-null message first blanks all four lines, then fills them in 25-character slices. For a transfer, the message is copied whole and only when present.

A test should fix the key behaviours. A 60-character message should give lines of 25, 25 and 10 characters and an empty fourth line. "5050-12.34a" should become "50501234A". The OCR number should replace an existing reference. `GregorianCalendar(2026, 11, 15)` should give "2026-12-15", since months count from zero. On the transfer side, the amount should be copied, the date should format the same way, and a null message should leave the record's message null.